When the progress points recorded for one marathon event are loaded, they come back in no defined order. Anything that replays a run, such as drawing the route, summing distance segment by segment, or showing the latest position, needs the points in the order they were recorded, so results today can vary. The per-event load should return that event's points oldest first, by timestamp, matching the load of all progress points. Deleting an event's progress should keep working as it does now. The query code should also be easy to read and check against the other DAO query bodies.

This query body picks its action by `kind`. Kind 0 prepares `DELETE FROM marathon_progress WHERE eventid = ?`, binds the event id at position 1, steps once and returns `Unit`. Every other kind prepares `SELECT * FROM marathon_progress WHERE eventid = ?`, looks up each column index by name, and steps through the rows into a list of `MarathonProgress`. The SELECT has no ORDER BY, so SQLite may return rows in any order it likes. It is often insertion order, but nothing guarantees it, and it can change with the query plan. The all-events query next to it already uses `ORDER BY timestamp ASC`, so the two loads disagree about order.

I'll put `ORDER BY timestamp ASC` in the SQL itself instead of sorting the list afterwards in Kotlin. Every caller then gets the same order for free, the statement reads the same as the all-events query, and the database does the sort. The column lookups use `getColumnIndexOrThrow` by name, so adding the clause does not affect how rows are mapped. Whether an index on `eventid`/`timestamp` is worth adding still needs a look, but per-event row counts are probably small. One thing stays unspecified: rows with equal timestamps still come back in no fixed order among themselves. If callers depend on that, an `id` tie-breaker is worth considering.

This body also calls its statement and helper methods through short names that are unclear: `U0`, `h`, `L0`, `SQLiteStatementUtil.c` and `Unit.a`. From what each call does, they are prepare, bind a long, step, get a column index or throw, and the unit instance. The other query bodies use `prepare`, `step`, `getColumnIndexOrThrow` and `Unit.INSTANCE`. I'll switch this file to those names in both branches so it reads like its neighbours and can be checked against the SQL. The DELETE branch keeps the same SQL, binding and single step.

Other code needs checking for consistency rather than behaviour. The insert adapters for `marathon_progress` and `fcm_tokens` move to `createQuery`/`bind` with the same readable binder names. Any remaining query bodies that still use the short names should get the same treatment so everything builds against one set of method names. Callers of the per-event load may currently sort the list themselves; that would become redundant but harmless, and I want to look at it.

A test should insert several points for one event with timestamps out of order, plus a point for a different event. The per-event load should return only that event's rows, in strictly ascending timestamp order, with every field mapped correctly. Another case: an event with no rows gives an empty list, not null. A third: the delete kind removes that event's rows and leaves the other event's rows alone.